The video player hands raw numeric result codes (1008 for "go to next activity" and 909090 for "restart the player") back to the dialog detail screen. Both sides must agree on these magic numbers, and a mismatch would silently break the learn/speak flow. The codes should be defined once, where the receiving screen owns them, and used by name.

Today `EcVideoPlayerActivity` calls `setResult(1008, intent)` in two branches when the user continues to the next step. One branch sets `DIALOG_LEARN` as the next activity type and the other sets `DIALOG_SPEAK`. It calls `setResult(909090, intent)` when an event asks for a restart, then finishes with a zero transition. The caller, probably `EcDialogDetailActivity` in `onActivityResult`, compares against the same literals. Nothing ties the two ends together, so changing one side would go unnoticed.

I'll define the codes as public constants on `EcDialogDetailActivity`, `RESULT_NEXT_ACTIVITY` and `RESULT_RESTART_PLAYER`. That class consumes the results, so it should own the contract. A shared constants holder is the other option, but it would spread a two-class protocol too far. The values must stay 1008 and 909090 so behaviour doesn't change. The receiver's comparisons need to switch to the same constants. Other places that launch the player may also check these literals and need a look. The comment mentioning 909090 can stay accurate. A test should confirm the player returns each named code together with the expected `ACTIVITY_TYPE` extra.